Several dialog starters, including the revenue distribution dialog, build their Start and End fields with a bare byte type code for the value type. Readers cannot tell that the field is meant to be a date. The code should name the date type so its intent is clear and consistent across starters.

Right now the revenue distribution starter builds its Start and End values with the period's dates and a literal (byte) 4 as the Value type. Nothing at the call site says that 4 means a date. The same literal, and (byte) 0 for string fields, is repeated across many other starters: exported invoices, time tracking, credit memo, management overview, absence management and more. Each of those carries the same hidden meaning.

I am replacing the literal with Value.TYPE_DATE here and Value.TYPE_STRING where 0 is used elsewhere. Behaviour should not change, provided those constants hold the same byte values. I still need to confirm that in Value before relying on it. Literals with no named counterpart I am sure of stay as they are, such as the (byte) 7 used for CostCenter. There is no runtime logic to test. A compile, plus a check that the dialogs still render date pickers for Start and End, is enough.